The "My discounts" screen in the user profile does not build in its current state. It still depends on the discount model under the old misspelled `dicount` package. Its calls to the shared top app bar, and the calls into it from the activity and the preview, use parameter names that no longer line up.

Once it builds, the screen should show one coupon card per discount, evenly spaced. Tapping copy on a card should put that discount's code on the clipboard so the user can paste it elsewhere.

This matters because users currently have no way to view or reuse their discount codes.

Right now the screen imports `MyDiscountItem` from `pl.lorretec.restaurantclub.user.profile.dicount`. The model now lives in the correctly spelled `discount` package, which is the one this screen is already in, so the import simply goes away. The fetcher needs its import pointed at the new package. The response, view model, item view and preview-params files just drop theirs.

The top bar is called with `containerColor` and `onBackButtonClick`. The shared `NoTitleTopAppBar` probably takes `color` and `onBackClick`, and I'd confirm that against its declaration. The callers are also out of step with the screen. `MyDiscountsActivity` passes `onBackPressed` and the generated preview singleton passes `myDiscounts`, where the screen takes `items` and `onBackButtonClick`. In the item view preview I also need to replace `attachedPlaceIds` with `discountAssignments`. Separately, `PreviewParams` is private, and making it non-private lets previews in other files use it.

For the list itself I want a function that returns a `LazyListScope.() -> Unit` built from the items, the date formatter, a modifier and a `ClipboardManager`. Each entry renders a `MyDiscountItemView` followed by a 16dp `Spacer`. Copying calls `clipboardManager.setText(AnnotatedString(item.code))`. Passing the clipboard manager in keeps the builder a plain function that the screen can hand to `LazyColumn` after reading `LocalClipboardManager` once. The alternative is reading the composition local inside every row.

One edge case: the spacer is built from the same caller's modifier, so anything in that modifier besides height also lands on the spacer. That is fine as long as the screen passes something simple, such as horizontal padding. An empty list should render no rows at all.

A test should check three things. The list shows exactly one card per item. Pressing copy leaves exactly that item's `code` on the clipboard. Back from the top bar finishes the activity.